CallerIdTask refers to its injection annotation and its fragment-tag check through short, unclear names (b.a.a_2 and org.a.a.a.g.d). Readers cannot tell what they do. They should be the standard dependency-injection annotation and the usual Commons Lang blank check, with the same behaviour as today.

Today callLogService carries the annotation b.a.a_2, and the result-delivery path calls org.a.a.a.g.d(fragmentTag) before looking up a fragment by tag. By the code's own comment, a matching CallerIdListener fragment takes precedence over the activity. Neither name says what it does. From how the field is used, the annotation is probably field injection. Elsewhere in the project g.b becomes isNotEmpty and g.c becomes isBlank, and g.d sits with them, so g.d is probably "not blank". I'm replacing them with the javax.inject Inject annotation and StringUtils.isNotBlank, written fully qualified so the imports stay unchanged. I'm not choosing isNotEmpty, because that would let a whitespace-only tag through to findFragmentByTag.

The same pair of replacements applies to the sibling tasks, such as FreeTextQueryTask, GeolocationTask, WhitePagesTask and the YellowPages tasks, and the model classes need the same mapping. A test should check three things. A null, empty or whitespace-only fragmentTag skips the fragment lookup. A real tag whose fragment implements CallerIdListener receives onCallerIdResult. The callLogService field is still populated by the injector.